The ad slot class carries no information about combined (grouped) ad requests. Callers cannot tell which kind of group a slot belongs to or what group price factor applies. They also cannot easily ask whether the app delivers the ad itself. Ad loaders that handle grouped ads and self-delivered ads need these answers from the slot.

Today QMAdBaseSlot holds pricing fields such as floorPrice, price and factor, along with accessMode, cooperationMode and adDataConfig, and it already offers predicates like isADX. It has no notion of a group ad request. It also has no single check for the app delivering the ad itself, so callers would have to repeat string comparisons on the access and cooperation modes. I'll add a groupAdType int with a getter and setter, where 1 means a group of ads shown together.

I won't store the group price ratio as a second field. I'll derive it from adDataConfig.getGroupAdFactor() and return 0 when there is no config, so a slot without a config doesn't throw. isDelivery should be true only when accessMode is "4" and cooperationMode is "4" or "6". Writing the string literal first keeps it null-tolerant. The clone and toString behaviour should probably be checked so groupAdType carries over. Tests should pin down isDelivery across the mode combinations, including null modes, and the ratio with and without a config.